In the OHSConfigHelper quoting logic, the local variables that hold the positions of the ORACLE_HOME and ORACLE_INSTANCE notations are named index1 and index2. These names do not say which search each one holds, so the check is harder to read and maintain. Give them names that say what they hold, with no change in behavior.

The method looks up where ORACLE_HOME and ORACLE_INSTANCE first appear in inputData and keeps the results in index1 and index2. It then does the extra quoting work only if either value is zero or more. The generic names make a reader go back to the assignments to learn which index is which. That is easy to get wrong if a later edit uses one of them alone, for example to split the string at the home notation.

I am renaming them to homeIndex and instanceIndex. I am not folding the two lookups into one boolean, because keeping separate variables leaves room for later code that needs the real positions. The condition stays exactly as it is: either index is zero or more. Further down the method I need to check for any other uses of index1 or index2 and rename them too, or it will not compile. No new test is needed. The current tests for inputs with and without these notations should still pass unchanged.